The home screen's bidding flow has several faults. Choosing a date range for a bid overwrites the stay dates used elsewhere on the screen. Looking up nearby bidding hotels permanently rewrites the stored city code. Short region codes can crash both the lookup and the bid submission. A signed-in user who taps the deposit-refund button gets nothing. A bid is silently dropped unless the session check returned exactly 200. Leaving the screen also leaves the location client and a local broadcast receiver running. All of these should behave correctly.

The screen builds `wholetime` in `onCreate` from the current dates and uses it as the default range in more than one place. The bid date picker (request 115) opens `MonthTimeActivity` with `wholetime` as `timeQ`. When the result comes back with code 206, it writes `selectedTimeStr` straight into `wholetime`. Picking bid dates therefore changes whatever else reads that field. I'll give bidding its own range field, `jingjiaTimeRange`. It starts from `wholetime` in `onCreate`, is what the picker receives, and is what the 115 result updates. `wholetime` then stays the general stay range.

`initGetQDHotelNum` turns the district code into a city-level code by replacing the last two characters with "00". It does this by reassigning `cityCode` itself. After the first lookup the original district code is gone for anything that later reads `cityCode`, and that probably includes the region passed along when a bid is sent. A local `regionId` keeps the field intact and sends the same normalised value as `region_id`. The guard only checks for a non-empty string, so a one-character code makes `substring(0, length - 2)` throw. `initSendJinJia` has the same guard and the same flaw. Both checks should require a length of at least two. Codes that are too short are then passed through as they are.

Bid submission checks `status_codemsg`. A value of 401 sends the user to login, 200 sends the bid, and anything else does nothing. That field is filled by the notifications poll. If the poll has not answered yet, or returned some other code, the tap is swallowed with no feedback. The only case that really needs a redirect is the known unauthenticated one. Any other value should go on to split `jingjiaTime` and call `initSendJinJia`. The server still decides whether the request is valid. This means the UI test's comment should stop saying a bid waits for a 200. The test itself can keep waiting for the poll to answer.

In the click handler, the branch that sets `isLoginSuccess` and sends a signed-out user to `LoginActivity` has no else. A signed-in user tapping that button gets nothing. The legacy home test expects `btnBackYajing` to start `YaJinOutActivity` with the action "YaJinOut". So the else should call `initYJOpera()`, which should be where the deposit screen gets opened. I still need to confirm that routine exists and actually launches that activity with that action.

`onDestroy` only unregisters from EventBus and clears the 222 message on `checkIsLoginHandler`. The `mBroadcastReceiver` registered with `LocalBroadcastManager` and the AMap `mlocationClient` are never released, so they outlive the activity and keep a reference to it. I'll unregister the receiver there, and stop and destroy the location client behind a null check in case location never started. I should check that the receiver is always registered before this point. Otherwise the unregister call could complain.

Tests should pin down the signed-in deposit button launching `YaJinOutActivity` with action "YaJinOut", which is what the updated home test asserts. Beyond that, it is worth checking that picking a bid range leaves `wholetime` unchanged. A nearby-hotels lookup should leave `cityCode` untouched, and short region codes should not throw. A bid should still be sent when the status is something other than 401 or 200.